The item click listener no longer matches the names used by the rest of the app. The Wi-Fi security choice type, with its auth and encryption fields, and the background task that marks an in-app notice as opened have been renamed elsewhere. The listener still refers to the old names, so the project does not build. The listener should use the current names and behave exactly as before. Picking a security row should still update the manual Wi-Fi input, and tapping a notice should still record it and open its link.

Today the listener reads the tapped item from the adapter. Only when that item is a WifiSecurityOption does it call wifiManualInputView.updateSecurity with the item's authMode and encryptionMode, and then restore the input view. Any other row type is ignored. For an in-app notice, it starts a new Thread running NoticeManagerTask with the InAppNoticeManager instance, the notice's messageId and the value 2, and then moves to the notice's url when one is set. The security type is now WifiSecurityPair, whose fields are authType and encryptionType, and the notice task is now FcmTopicTask. So the import, the instanceof check, the cast, the field reads and the constructor call all have to follow those names.

I considered keeping a thin alias under the old names so this file would not need touching. But the nearby adapter already reads authType on the scan result, along with deviceName and the notice's category. An alias would leave two spellings for the same thing. A straight rename keeps the code consistent, and it changes no behaviour. The instanceof guard stays, so non-security rows are still skipped. The separate thread and its arguments stay exactly as they are, including the 2. Only the comment that names the type needs updating to match.

Other callers of the old security type and task probably exist, such as the code that fills the security list and the rest of the notice code. I still need to check those. A test should confirm two things. Selecting a security row passes its auth and encryption values through to updateSecurity, while a row of any other type does nothing. Tapping a notice still starts the update task with that notice's messageId and then follows its url when present.